The color clock editor still relies on the old path-deletion helper and on the WidgetInfo type from app.widget.info. The popup editor, album maker and home screen have already moved on. It should use the same background-image cleanup and widget item type so it builds and behaves like them.

When a new style is picked and the stored background path oldBg is non-empty, the editor clears clockData.imageBackground. It then starts a new thread running PathDeleteTask(oldBg, 3). The other editors now start the image cleanup task from app.widget.editor, and WidgetInfo is imported from launcher.item. This file still points at app.task.PathDeleteTask and app.widget.info.WidgetInfo, so it is out of step with them. This editor extends BaseEditor like DefaultPopup, which uses the cleanup task without importing it. So it probably sits in the same package and needs no import. I swap the task class but keep the second argument at 3. Its meaning is unclear, and DefaultPopup and the album screen likewise keep their own values, 2 and 0.

The guard stays as it is: a null or empty oldBg starts no thread, and the field is cleared before the deletion runs in the background. I still need to check that nothing else in the project imports app.widget.info.WidgetInfo or PathDeleteTask before either can go. A test should pin down two things. First, choosing a new style with an existing background clears imageBackground and removes the old file off the UI thread. Second, with an empty path, nothing is deleted.